Filtering tournaments can show "No tournaments found" even when matches are listed. The endless scroll fetches further pages on its own, even after a short last page, and the filter screen is built around that. Results should list only real matches.

Today the filter fragment, whenever results arrive, casts and reuses the RecyclerView's existing LinearLayoutManager. It does this because EndlessScroll keeps the layout manager it was built with and reads item counts and the last visible position from that object. Swapping in a new manager would leave the listener reading a stale, detached one. The scroll helper is being reworked so that onScrolled takes the layout manager from the RecyclerView it is handed. It will also stop after a page shorter than the first, and ask only once the user has scrolled from the start. With that, the reason for reusing the manager goes away.

So the fragment goes back to creating a fresh LinearLayoutManager, set to vertical, each time results arrive. The layout animation is then replayed on it, including for appended pages, and the comment should say so. The EndlessScroll constructor still reads the passed manager only to scale visibleThreshold for grids. A linear list is unaffected by that. The test that filters by "Xbox One" should check that "Ajax Summer Cup" appears and that neither "Ajax Spring Cup" nor "No tournaments found" shows.